Our tests only check the campaigns deep links (sent and draft) through the shared `open` helper. That is not how the launcher delivers them: it hands the link on as the dashboard's data. The test should cover that real path, so we know a campaign link arriving this way still opens the campaigns dashboard with the right id and status.

Today the campaigns loop in DelegateActivityTest calls `open(url, "campaigns_dashboard")`, as the contacts checks above it do, and reads `campaign_id` and `campaign_status` from what comes back. The comment below the loop says the launcher passes link content on through startWithData. For campaigns, startWithData sets the link as the dashboard's data, and `open` probably does not build the intent that way. So the test can pass while the launcher's route is broken. Contacts and the Branch link case are separate, so I leave them alone.

I will build the intent the way the launcher does: `LegacyDashboardActivity.newIntent(app)` with the link as its data. I start it with `Robolectric.buildActivity(...).setup()`. Then I use `compose.waitFor` until the fragment manager holds a fragment tagged `campaigns_dashboard`, so the routing has run before I assert anything. After that I check `campaign_id` "7" and the matching `ActivityStatus` (DONE for sent, DRAFT for draft) on the same intent object I passed in. This probably depends on the activity writing the parsed values back onto its own intent, which is worth checking. A short comment will note that this mirrors the launcher's route.